The build breaks in MomentsVos's Parcelable CREATOR: createFromParcel passes the parcel's nullable string and string-list reads straight into a constructor whose parameters are non-null. The module needs to compile again without changing MomentsVos's public field types, so existing callers keep working.

createFromParcel builds MomentsVos from eight reads. The second is createStringArrayList and the rest are readString. Their results go directly into the constructor, whose fields, such as videoCover and imageUrlList, are declared as non-null String and List<String>. The Parcel reads are typed as nullable, probably because of newer platform nullability annotations or a stricter Kotlin setup, so Kotlin rejects each argument. The comment on ordering still applies, so I leave the read order exactly as it is.

One option is to make the MomentsVos fields nullable, the way the new DailyXzData declares its string and list fields. That would push null handling onto every consumer of MomentsVos. A smaller fix is to assert non-null on each read with !!, which keeps the contract intact. The tradeoff is that a parcel that actually carries a null string would now throw a NullPointerException on unparcel instead of failing to compile. writeToParcel still needs a look to confirm it never writes a null. A test should round-trip a fully populated MomentsVos through a Parcel and check that it comes back equal, with every field in the right position.